The codebase uses several different names for the same zero-argument callback type: NoArgFunction here, and W4.Function0 and W4.a_2 elsewhere. Callbacks should use Kotlin's standard Function0 throughout, so code that passes or casts them agrees on a single type.

In CapturedHelper, a remembered value, valueChecked, is read back from the composer's slot table. It is cast to NoArgFunction and kept as the scroll position initializer. The group is then closed with range.endGroup(false). Elsewhere, callers and implementers use W4.Function0 or W4.a_2 with a b() method. If the stored lambda is actually a kotlin.jvm.functions.Function0, a cast to a different interface probably fails at runtime with a ClassCastException, or at best it only compiles because the types happen to be wired together. I'll switch the import and the cast to kotlin.jvm.functions.Function0 rather than add an adapter, since the related classes are moving to the same type.

Nothing else in this method changes: the empty-inputs remember logic and endGroup stay as they are. Other files have to move with it. Fields, constructor parameters and StatusSection's onBack change type. Implementers such as ResultCheckAction and ResultActionRunnable rename b() to invoke(), and call sites like onDone.b() become invoke(). I should still check that nothing left in the project calls b() on these types. A test should confirm that the remembered initializer casts cleanly and that invoking it gives the expected scroll position.